The carousel screen's view model no longer matches the shared recordings loader and the program-list interface it implements, so it does not build. It should use the common data-source API, and a pull-to-refresh should reload recordings rather than leave them blank.

Right now CarouselViewModel reads recordings from pvrRepository.recordingsInfo. It overrides getProgramsData and getScheduledProgramsData, and its refresh() calls pvrRepository.clear() before re-reading the past and future carousel programs. Sibling view models such as HistoryViewModel, MergedProgramsViewModel and BaseRecordingsViewModel are moving to one convention: every source exposes liveData and a refresh(). The shared LiveDataLoader base is gaining a final clear() that only posts the empty state. If I kept calling clear() here, refresh would push observers to empty recordings and never reload them, so it has to become pvrRepository.refresh().

I will point pvrPrograms at pvrRepository.liveData. I will rename the overrides to getPrograms and getScheduledPrograms. The interface they implement probably needs the same rename, and every caller of the old names still needs checking. mainPrograms and secondaryPrograms stay as they are. A test should check that after refresh() the recordings observer receives reloaded data rather than only an empty resource. It should also check that both getters still return the secondary and main mediators respectively.